When the feedback bottom sheet opens and the soft keyboard appears, the window does not resize to fit it, so the keyboard can cover the sheet's input and controls. The window should resize for the keyboard and also show it right away.

In the setup code of FeedbackDialogFragment, before the bottom_sheet_theme style is set, the activity window gets two setSoftInputMode calls in a row. The first passes SOFT_INPUT_ADJUST_RESIZE and the second passes SOFT_INPUT_STATE_VISIBLE. setSoftInputMode replaces the whole mode each time rather than adding to it, so the second call wipes out the resize adjustment. What is left is "show the keyboard" with an unspecified adjust mode, and the sheet's content can end up under the keyboard.

The fix is to pass both flags in a single value, SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_VISIBLE. They belong to separate bit groups (adjust versus state), so combining them is valid. That leaves the earlier resize-only call redundant but harmless, and I can drop it later as a cleanup. A check should confirm that the window's softInputMode carries both the resize and state-visible bits after setup, and that the sheet's input stays above the keyboard.